The voice favorites screen sets up its two tab items with a bare 0 as the divider color, plus a comment explaining that 0 means transparent. That is hard to read at a glance. The wanted outcome is that the divider color plainly says "transparent", with no change in what the screen looks like.

In initViewPager, VoiceFavoriteActivity adds two PagerItem entries, "我发表的" and "我收藏的". Each gets the same red indicator, Color.rgb(215, 32, 7), and 0 as the last argument, which is the divider color. The code only works because 0 happens to be fully transparent ARGB, and it leans on a comment to say so. Color.TRANSPARENT has the value 0, so I can use it and behavior stays exactly the same. The comment then only needs to say that both tabs share the red indicator and a transparent divider. Color is already used here for the indicator, so it probably needs no new import.

I am doing the same cleanup in other activities: a ColorDrawable(0) selector, -1 layout params and requestWindowFeature(1) become named constants there. For this file, the only thing a test or check should confirm is that both tabs still render with the red indicator and no visible divider.